When a user taps the push notification for a doctor's reply to their online consultation, the conversation screen opens without the messages of that consultation. Opening from the notification should load the same conversation that opening it from the consultation history list loads.

Right now UserAskOnlineTalkingActivity reads question_id with getIntExtra and a default of 0. The history list passes the id as an int, so that path works. The push path is different: the notification's intent apparently carries question_id as a long. The report notification in the push test already reads its id with getLongExtra, which fits that. With the wrong type, getIntExtra falls back to 0, so the screen loads an empty or wrong conversation.

Changing the notification builder to send an int would mean touching the push side, which probably shares code with other message types. I would rather have the activity accept both types. It reads the long first and uses the int read as the fallback, then casts the result to int. I'll add a short comment explaining why both paths exist. The test should post a consultation push, tap the notification, and check that the expected rows load. It should also send a "closed" push ("7") and check that the intent's status is "1" and the rows still load.